The class currently called ItemActionLambda has a name that says nothing about what it does. It is the shared click/button action built for section rows and notes, and it is built with a state delegate pair and a byte selector. Every reader of the composable code has to open it to learn that it acts on UI state. The class should carry a name that describes its role, and every place that builds it should use that name. A comment in the notes section that names the class should match too. Behaviour must not change.

In SectionListLambda, three places build the same kind of action. Each runs inside the composer's remember pattern: it checks composer.h on the row's JSON object, reads the slot with composer.L, and rebuilds only when the object changed or the slot holds ComposerEmptyMarker.EMPTY. Each then stores the result with composer.i0. The action is an ItemActionLambda built from the JSON object, the $requestErrorNote$delegate and $segments$delegate, and a byte selector: 2 for the revoke button, 11 and 12 for the two note click actions. ScreenLambda builds one the same way with selector 10. The name "ItemActionLambda" hides that these actions work on state delegates, so I am renaming the class to StateUpdateAction. The byte selector would be a further cleanup, but I am leaving it alone.

This is a pure rename. The constructor arguments, the selector bytes and the caching conditions stay exactly as they are. Only the type named at each construction site changes. The comment that explains why notes in error get no click action also names the class, so I am updating it so it does not point at a type that no longer exists. The class declaration itself lives elsewhere and has to be renamed with it. Other call sites, such as the one in ScreenLambda, need the same edit. I still need a project-wide search for any remaining references to the old name, including string or reflective uses.

Nothing here should change behaviour, so the check is that the project compiles with no stale references. The existing tests for row and note clicks should keep passing. Those tests should confirm that notes in error still get no click action, and that each selector still triggers the same state update it did before.